The saved-pictures suite only covers the case where images already exist in the pictures folder. Nothing checks what happens when the user opens the saved screen with nothing saved. That screen should show an empty grid without failing, and the app's list of image paths should stay empty.

SavedPicturesTest today creates the "Photo Effect" directory under the public pictures folder, writes images into it, and then exercises the viewer. That leaves the empty-folder path untested. I want a separate test that starts from a clean state: it starts Main, clicks the saved button, and moves on to DownloadGrid. It then asserts that the adapter behind R.id.grid reports a count of 0 and that AppManager.getInstance().imagePaths is empty.

I'm checking both the adapter and the shared path list because the grid could look empty while stale paths linger in the singleton. That would probably break paging in the viewer later. This relies on AppFlow giving each test a fresh storage and singleton state. I still need to confirm that, or test order could make this flaky. The new PostTest for the HTTP helper is separate work and does not affect this test.